On the finished-orders list, a refresh that returns no rows leaves the old orders on screen, because the list never switches to the new, empty data. A malformed response also leaves the pull-to-refresh or load-more spinner running. The list should always show the latest result, and loading should always finish.

Right now, when `status == 1` or `orderAdapter` is null, the parse code builds a new `OrderRecycleAdapter`. But it only hands that adapter to `orderRecycle` inside the branch for a refresh with `list.size() > 0`. So an empty refresh creates a fresh adapter that is never attached. The recycler keeps showing the previous adapter's rows, and the trailing `notifyDataSetChanged()` goes to an adapter nothing displays. The same gap affects a first response that arrives with `orderAdapter` still null and a status other than 1. The fix is to attach the adapter at the moment it is created, so every new adapter is the one on screen.

I am leaving the layout manager and click listener setup where they are, on a non-empty refresh. Whether the layout manager is also set somewhere else still needs a look. In the `JSONException` catch, nothing currently ends the pull state, so I call `setPullLoadMoreCompleted()` there. Tests should cover two cases. First, a refresh with rows followed by an empty refresh should leave the list empty. Second, a malformed payload should stop the loading indicator.